The methods on the quaternion class that tracks each ball's rolling orientation have names that suggest a constraint solver: setup, setScale, accumulate, solve and apply. In fact they build a rotation rate from angular velocity, scale it by the time step, add it, renormalize, and write the result into the body's matrix. Please rename them after what they do, so the integration step reads clearly. Behaviour must stay exactly the same.

The Constraint class holds w, x, y and z and works as a unit quaternion. The method called setup takes another quaternion and a Vector3 of angular velocity and writes the scaled quaternion derivative, using k = -51472 and a sign that turns the rotation into the engine's left-handed axes. setScale multiplies all four components by dt, and accumulate adds another quaternion. solve divides by the length when it is above 1, and otherwise restarts at the identity. apply writes the transposed rotation matrix into a Body. None of this solves a constraint, so the names mislead anyone reading the integration step. I will rename the methods to setRate, scale, add, normalize and applyTo. The bodies stay as they are, including the fixed-point constant, the len > 1 guard and the identity reset.

The same problem runs through Body. Its fields constraint and jacobian are really the orientation and its per-step increment, and fields like contacts, prevPos, vel and color are really velocity, acceleration, saved position and gravity. I am renaming those in the same pass so the call sites read as one sequence: set the rate, scale, add, normalize, apply. PoolTable's fields get the same treatment. I am keeping the class name Constraint for now to limit churn, even though it is still a misnomer.

Every caller of the old method names has to be updated. They are probably in Body, but I need to search the whole project. The methods are final and package-private, so nothing can override them under the old names. Because this is a pure rename, the test should pin down behaviour: a rolling ball must produce the same orientation matrices and positions over a fixed run as it did before.